In the console info dialog, tapping the copy button always shows the "已复制到剪切板" toast, even when there is no detail text or copying to the clipboard fails. The toast should confirm a copy only when one actually happened. The copy click should still be logged every time.

Right now the copy click listener on console_info_copy calls copyClipboard only when displayDetailText is non-empty. It then calls CommonUtil.showToast unconditionally, so users are told the text was copied when nothing was. After that, the handler logs the click through AppConsoleUtils.logNetworkTabClick with the dialog title.

I'll move the toast inside the guarded branch and make it depend on the result of copyClipboard. Since no other file changes, copyClipboard probably already returns a Boolean for success; I'll confirm that before relying on it. Putting both checks in one condition keeps the short-circuit, so copyClipboard never runs on empty text. The parameter map and logNetworkTabClick stay outside the if, so logging happens whether or not anything is copied. I'll update the comment to say so. Tests should check three cases: empty text gives no copy and no toast but still logs; a failed copy gives no toast but still logs; a successful copy shows the toast and logs.